When a player isn't signed in to Google Play Games, a login request from the game only launches sign-in and then goes silent. The game has to send login again, sometimes several times, before it gets either the player or a failure. One login request should end in exactly one callback: the player, a failed sign-in ("1001"), or a refused server access.

In GameCenterSingIn, a failed authentication check increments TryLoginCount. While the count is below 3, it calls gamesSignInClient.signIn() and discards the resulting task, so nothing reports back. Only a later login call re-runs the check. That is why the current test needs repeated login(LOGIN) calls with empty replies in between. The fix is to chain a completion listener onto the signIn() task that calls GameCenterSingIn(jobj) again. Each attempt then re-checks on its own, and the loop ends either in OnGoogleCenterSignIn or in the "1001" branch on the third failure. I prefer this to putting retries inside the signIn result, because it reuses the existing count and failure path unchanged. I use addOnCompleteListener rather than a success listener so that a cancelled or failed sign-in still counts toward the limit and cannot hang.

The test should pin down the new behaviour. With no account, one login yields exactly one reply, with code "1001". After adding an account, a single login yields the player with code "0". In the callback-name test, one login("{}") is enough to get the single "1003" reply, so the duplicate call goes away.